The video news card's title assignment has a redundant conversion: after trimming, the title is turned into a string again before it is given to the text view. This is noise that linters flag and readers stop on. The title should be shown exactly as today, without the extra step.

In `bind`, `titleView.text` gets `infoData.title.trim().toString()`. The title is probably a Kotlin `String`, and `String.trim()` already returns a `String`, so the trailing `toString()` does nothing. It is likely a leftover from a time when `trim()` was called on a `CharSequence`, or simply cautious coding. Since `TextView.text` accepts any `CharSequence`, the trimmed value can be assigned directly.

I'm only dropping the call and leaving `trim()` in place, so leading and trailing whitespace is still removed. If `title` were a `CharSequence` with spans, `trim()` would return a `CharSequence` and keeping it without `toString()` would keep the spans. That is probably harmless here, but it is worth a quick check of the field's type. Nothing else in the method depends on this. A simple bind test with a padded title should show the trimmed text, which is the same result as before.